Fragments fire requests through several differently named entry points on MallRequest: send, sendOnce, sendAsync, post, and setResultCallback. Each callback also has to implement isActive. Callers want one consistent way to issue a request, so screens stop picking among near-duplicate methods and reading differences into them.

In this submit-order fragment, two reporting calls fire request.send((ActionListener) null) with no listener. The order submission calls send with a MallRequest.ResultCallback whose isActive returns isViewAlive(). Other screens do the same work through sendOnce, sendAsync, post or setResultCallback. Comments such as "Sends with sendOnce, unlike the list screen, which uses send" suggest readers treat these as meaningful choices. The request layer is being reduced to a single execute entry point, and the liveness hook on callbacks is renamed to isAlive.

Here I switch the three call sites to execute, keeping the null-listener casts, and rename the overridden isActive to isAlive. The same rename applies to ActionListener implementations elsewhere. An override left on the old name would no longer override anything, so any missed site probably needs a compile check. This matters less for these anonymous classes, where the @Override on each isActive would turn a miss into a compile failure. A test should pin down that execute with a null listener still sends, and that a callback whose isAlive returns false gets no result.